When the audio recording dialog is closed with the window's close button instead of Cancel, recording is not cancelled: a capture in progress is neither stopped nor discarded. Closing the window should behave exactly like pressing Cancel, so no stray recording continues or is kept.

QTAudioCaptureDialog registers a WindowAdapter with a method named windowClosed, but it takes no WindowEvent, so it overrides nothing and is never called. As a result the intended cancel-on-close never runs. Simply giving it the right signature for windowClosed would not be enough either: this is a modal dialog, and the close button typically only hides it rather than disposing it. In that case windowClosed may not fire, whereas windowClosing fires whenever the user asks to close the window. So I override windowClosing(WindowEvent) and import WindowEvent.

The handler just calls cancelButton.doClick(). That reuses the Cancel button's existing logic, so stopping and discarding the recording stays in one place and does not need to be copied here. Other progress dialogs in the project probably need the same close-means-cancel handling. A test should close the dialog through its window button during a recording, then check that the capture stops and that no audio is returned.